MemberTabTest has two recharge tests, planRecharge and customRechargeAndReturn. Each declares its own local copies of the same two SQL strings, which read a member's current balance (dqje) and points (dqjf) from mumber_user by card number. If the table or column names change, both copies have to be edited, and they can drift apart without anyone noticing. The queries should be defined once for the whole test class, and the tests should keep asserting exactly what they assert today. This fits the wider cleanup of duplicated steps across the till UI tests.

Right now planRecharge and customRechargeAndReturn each start by declaring two local strings, balance and points. These are the queries "select dqje from mumber_user where hykh = ?" and "select dqjf from mumber_user where hykh = ?", and the two copies are identical character for character. Each test runs both through Till.cloud with "8800001" to capture the values before the recharge. It then waits until the balance reaches the expected amount and compares points with assertEquals at a tolerance of 0.001. customRechargeAndReturn repeats this after the refund, expecting both values to return to where they started.

The problem is plain duplication, not a bug. The member test setup depends on those table and column names. If either name changes, one copy might get fixed and the other forgotten, and the two tests would then read different things. I'm already pulling repeated navigation and payment steps out of SellCardTest and TagPrintTest, so this is the same kind of tidy-up.

I'll move the two queries to private static final String fields on the class, named BALANCE and POINTS. They're fixed text with no per-test state, so a class constant is the natural home. I thought about a helper that takes a card number and returns the parsed double, something like balance("8800001"). That would remove more repetition, because Double.parseDouble(Till.cloud(...)) appears many times. However, the await lambdas return the query string itself as their non-null signal, using the `? balance : null` pattern. A helper would still need the string for that, or I'd have to rewrite those lambdas, and that is more churn than this cleanup needs. I'll keep the fields and leave the call sites' shape alone.

There are a few details to watch. The await lambdas currently capture the locals balance and balanceBefore. After the move they capture the static BALANCE, which is fine because it is a compile-time constant. balanceBefore stays a local that is effectively final, as before. The member number "8800001" stays inline at every call. Hoisting it too is possible, but the order-lookup query in the refund part also passes it inline, so I'll leave card numbers alone for consistency. Both constants go on a single declaration line next to the @Rule Till field, and nothing else in the class depends on them.

Nothing outside this file has to change. Till.cloud keeps its signature, and the other tests in this class are unaffected. I should check that no other test method in the class shadows a local called balance or points. If one exists, it's a candidate for the constants too. If it uses a different query, it shouldn't be touched.

For verification, the existing tests are the spec. planRecharge must still see the balance rise by 120 and points by 50 after paying 100.00 cash. customRechargeAndReturn must still see +55 balance and +10 points after paying 50.00, then both back to their starting values after the cash refund. If both pass unchanged, the refactor kept their meaning. No new test is needed, since this is a pure rename of where the query text lives.